Every time the level-select or world-select screen comes back into view, it rereads the whole save file from storage just to refresh star counts and locks. That repeated reload should go away. Stars earned in a level, world totals and unlocks must still appear correctly when the player returns.

Today `onResume` in the levels screen calls `showOfferDialog`, which starts with `progress.loadSaveFile()` and then redraws each level's stars, its lock and the world total. `WorldsActivity.onResume` also calls `playerData.loadSaveFile()` before reading `getWorldStars` and updating the world locks. So each return to either screen does a full disk read on the UI thread. It may also overwrite in-memory progress that has not been flushed yet. I want both screens to trust the in-memory progress object and only redraw from it. I drop both reload calls and fix the comments that claimed a reload happens, instead of adding a "dirty" check or moving the load elsewhere.

This only works if the code that finishes a level updates the same progress object these screens read. Something also has to load the save file once at startup. Both probably hold in the other files that change, but I still need to check them. The old ordering note about running before `updateWorldLocks` no longer matters, because the locks now read the same in-memory state. A test should finish a level, return to each screen without restarting, and check that the new stars, the world total and any newly unlocked world or level all appear.